The static flag `DBCAClientData.actionNBO`, which stops the action wheel's page toggle from repeating while attack is held, has an opaque name. Readers can't tell what it guards without tracing every use. It should get a self-explanatory name, and behavior must stay exactly the same.

Today the action wheel mixin flips `DBCAClientData.actionPage` between 0 and 1 under four conditions: the menu is open, attack is held, the selected slot has index % 9 == 4, and `actionNBO` is false. When it flips, it sets `actionNBO` to true. `DBAGuiActions` clears the flag whenever attack is not down. So the flag means "a page toggle has fired for the current attack press." The name `actionNBO` says none of that, and the comments around it have to explain it. Renaming it to `actionPageToggleHeld` lets the condition read for itself.

This is a pure rename, so every reader and writer has to move together: the field declaration, the mixin's check and set, the reset in `DBAGuiActions`, and the Javadoc on `clearProgressionSync` that lists the field as left untouched. The comment in the mixin needs the same update. I'll search the project for any remaining `actionNBO` references. A test, if one exists, should confirm that holding attack on the slot toggles the page once and that it toggles again only after release.